The login token posted to the authenticated web view is probably encoded twice. When the token contains characters that need escaping, the server receives an altered value and the session fails. The token should arrive exactly as stored, like the other posted fields.

When a stored token exists, the activity builds a list of name/value pairs: token, platform "a" and app_version. Only the token is run through URLEncoder.encode with "utf-8". That call also needs a catch for UnsupportedEncodingException, which shows kodiak_dialog_utf8_error and returns. The other values go in raw. So the code that turns the pairs into the post body probably encodes every value itself, which means the token gets escaped a second time. I'll add the raw token like its neighbours. The other option, keeping this encoding and dropping the shared one, would leave platform and app_version unescaped, so I won't take it.

With the encode gone, the try/catch goes and so does the URLEncoder import. I still need to check whether UnsupportedEncodingException or the utf-8 error string are used anywhere else in the file before removing them. A null token still posts nothing. A test should post a token containing reserved characters such as "+", "/", "=" and "%". It should check that the server-side value matches the stored one byte for byte.